On the wallet home screen, "my card" and the security setting do not lead to anything useful. "My card" should open the list of bound bank cards. The security setting should let the user change or reset their pay password. This matters because the wallet is now reachable from the settings tab.

Today, in WalletMainActivity's click handler, tapping tvMyCard calls bindingBankCard(), and tapping tvSaveSetting calls setAccessSafety(), which the comment calls setting up "no-sense" (password-free) mode. Neither takes the user to a card list or to pay-password management. Once the settings tab links to the wallet, those two entries need to go somewhere that makes sense. For the card entry I'll open WalletMyBankCardActivity with Utils.start_Activity. That screen can list the bound cards and offer adding one, so binding stays one step away.

For the security entry I'll show a plain AppCompat AlertDialog with two items, wallet_pay_pass_change and wallet_pay_pass_reset. The choice goes to WalletChangePayActivity.startWalletChangePayActivity with which + 1, so change is 1 and reset is 2. I still need to check that these match the type values that activity expects. A dialog is lighter than building a separate menu screen. A test should tap each entry and check the card list opens and the dialog items launch the change-pay screen with the right mode.